The angkot search dialog fetches its host activity and its arguments through the unclear short calls o() and k(). This makes the code hard to read and out of step with the rest of the UI code, which is moving to the standard fragment API. The dialog should use the ordinary, readable fragment accessors and behave exactly as it does now.

Right now AngkotSearchDialog calls o() to get the FragmentActivity in three places. One feeds the ArrayAdapter that populateSuggestions builds, one is passed to KeyboardUtil.hideKeyboard in the suggestion click listener, and one becomes the activity in onCreateDialog. onCreateDialog also calls k() to read ARG_TITLE from the arguments Bundle. Judging by how they are used, these are probably just the activity and arguments getters under names that make no sense. The same cleanup is going through TrainSearchFragment, TrainNewsFragment and TripSearchDialog, so this dialog should match them.

I will use getActivity() and getArguments(), which return the same objects. I am not adding null checks or any new wrappers, because that would change behaviour, and this should be a rename only. The activity is still typed as FragmentActivity, and onCreateDialog keeps its name. Nothing else in this file needs to change. A test should check that the dialog still shows the title it is given, that the suggestion adapter fills in, and that picking a suggestion still hides the keyboard.